Some local names in the vehicle animation class are hard to read. The list that holds the last few positions on the first live-tracking response is called just `p`. The interpolated point computed in each animator frame is called `newPosition1`, which is easy to confuse with the real `newPosition`. The info-window click handler also passes its toast duration through a throwaway variable `x`. Rename these so the code says what it does, with behaviour left exactly as it is.

On the first live-tracking response with at least five positions, the code clones the last five `PositionModel` entries into a new list, replaces `positionModels` with it, and calls `removeLastStoppage()`. That list is named `p`. Inside `vehicleAnimator`'s update listener, the point interpolated between `oldPosition` and `newPosition` by the animated fraction is named `newPosition1`. It then goes to `moveCamera`, either with the zoom or without it, depending on whether the camera zoom differs from `zoom`. The name suggests a copy of `newPosition` when it is really the in-between point for that frame. In `onInfoWindowClick`, `Toast.LENGTH_LONG` is stored in an int `x` only to be passed once.

I'll call the list `latestPositions` and the frame point `animatedPosition`, and pass `Toast.LENGTH_LONG` straight into `makeText`. These are all locals, and one is inside a lambda, so nothing outside these methods can depend on them. The lambda captures `oldPosition`, `newPosition`, `zoom` and `googleMap`, not the renamed local, so those captures stay the same. `animatedPosition` must not clash with any other name in scope in that method; I still need to check the full method for that. I could go further, for example pull the interpolation into `VehicleAnimationUtils` or replace the placeholder toast text "djhgfhg". Either would change behaviour or widen the scope, so I'm leaving both alone.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After the first response, exactly the last five positions remain. The camera follows the linear interpolation at fractions such as 0, 0.5 and 1. The info-window toast still shows with a long duration.